The level-select menu's fields have misleading names. The two values used to size and space the page-indicator dots are called as though they counted visible grid rows and columns. The per-page row count is called as though it were a column count. Anyone reading the dot-drawing code or the up/down wrap logic is misled about what these numbers mean. Rename them so the names match their roles. The menu's on-screen layout and navigation must stay exactly as they are now.

In the level menu, visibleRows is set to 4 and visibleCols to 8. The comment says they are the levels shown vertically and horizontally, but the canvas never uses them that way. Where the page dots are drawn, visibleCols is the dot's width and height, half of it is the corner arc size, and it is also subtracted from the bottom-margin line to place the dots. visibleRows only appears as the spacing added to each dot's slot when centring the row of dots. So the real meaning is dot size and gap between dots. The same kind of mislabel applies to pageCols: it is set from rowCount, multiplied by levelsPerRow to get levelsPerPage, and used as the number of rows when the selection wraps between the top and bottom rows.

I'll rename visibleRows to dotGap, visibleCols to dotSize and pageCols to pageRows. I'll also fix the field comments, including the one above bottomMargin, which wrongly calls it vertical level spacing. I'm not switching the drawing code to literal 4 and 8 or to new constants. The fields stay in the level menu so they keep their current values. Only the names carry meaning.

Every use has to move together. That covers the dotY comparison and assignment, the startX centring, and the fillRoundRect call in the canvas, plus the pageCols computation, the last-page row rounding and both wrap branches in the menu. Nothing in behaviour should change. Worth pinning down in a test: the dot positions stay the same for a given screen size, a partial last page still gets a rounded-up row count (for example, a leftover that isn't a multiple of levelsPerRow), and up/down wrapping stays the same.